The NBT reading code uses the bare number 10 as the compound tag type in `contains` and `getList` calls. This appears in `PlanetDesign.read` and in the saved-data loaders. Readers have to know NBT type IDs to follow these checks. The checks should say plainly that they expect a compound, and behaviour should stay exactly as it is.

Right now `PlanetDesign.read` copies the item's custom data and checks `t.contains("Design", 10)` before it loads the compound. The `PlanetData` and `PortalRoutes` loaders pass the same literal 10 to `getList` and `contains`. The number is the compound type ID, but nothing says so. It's easy to mistype, and a wrong ID would silently make every lookup miss and load nothing. Minecraft already has `Tag.TAG_COMPOUND`, which is 10, so I'll use that instead of a private constant of my own. That means importing `net.minecraft.nbt.Tag` in the design file.

Behaviour doesn't change, because the value is identical. A missing or wrongly typed "Design" entry still gives null. I should sweep the other files for any leftover literal 10 used as a tag type. A round-trip test would pin this down: `write` then `read` on an ItemStack gives back an equal design, and a stack without the entry reads as null.